The series screens have unclear local names. In SeriesActivity the category callback takes its list as a bare `e`, and the sibling activity has similar leftovers. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In SeriesActivity, setCategories receives the category list from the observer under the name `e`. It returns early when the list is null or when categoriesAdapter is in select mode. Otherwise it fills categoryList through fillCategories, and if no category is selected yet it selects position 2 and opens that entry. The method works. The only problem is that `e` tells the reader nothing. I am renaming the parameter to `categories` and using the new name in the null check and in the fillCategories call. The guard, the factory lambda and the default selection at index 2 stay exactly as they are.

I am doing the same tidy-up in NewSeriesActivity for consistency. There, the misleading `lastUpdatesList` becomes `seriesModels`, the redundant local `activity` gives way to `this::` method references, and a needless float cast goes. Because nothing changes at runtime, no new test is needed. The existing behaviour to keep is that a null list or select mode leaves the categories untouched.